SportsCacheUpdater, like several neighbouring classes, refers to the unit value and the coroutine suspension marker through unclear aliases, o56.a and zo0.COROUTINE_SUSPENDED. Readers have to look elsewhere to learn what these are. The code should use the standard Kotlin Unit and the standard suspension marker directly, so its coroutine bodies read plainly.

In SportsCacheUpdater, invoke reads o56.a into a local unit and passes it to invokeSuspend for each kind. invokeSuspend reads zo0.COROUTINE_SUSPENDED and o56.a into locals named suspended and unit. From how the code uses them, these are probably just the Unit object and the standard suspension sentinel under indirect names. That costs clarity and ties the class to helper holders for no reason. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the Kotlin Unit directly. Because the locals keep their names, the when branches that use them don't change.

The same replacement runs across sibling classes. Java files use IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and Kotlin files use the imported property and Unit. Every `===` or `==` check against the marker has to compare with the real sentinel, or a suspension would be missed. A test should confirm that a body which suspends still returns the marker and one that finishes returns Unit.